The base app view model's two selection callbacks have misleading names. Selecting an app reports onAppClicked and deselecting reports onAppChecked, so "checked" actually means unticked. Both also take a type with an unclear name. The callbacks should say plainly which one means selected and which means deselected, and take the app record the list pages use, so subclasses and adapters are easy to read.

BaseAppViewModel declares two abstract callbacks, onAppClicked(appInfo: gl) and onAppChecked(appInfo: gl). AppBatchAdapter calls the first when an item becomes selected and the second when it becomes deselected. It does this in notifyStateChange, in the item-click path and in the checkbox toggle, and a comment in the adapter has to spell out that pairing. Calling the deselect path "checked" is backwards. The parameter type name `gl` says nothing, while the adapter and restore model already work with AppInfo. I'll rename the pair to onAppSelected and onAppUnselected, both taking AppInfo, and switch the import.

I could merge them into one callback with a boolean. But every caller already branches on selected, and subclasses already have separate bodies, so keeping two abstract methods is the smallest change that keeps their logic intact.

Every subclass has to override the new names, BatchRestoreViewModel among them and probably others that still need a look. Every call site in AppBatchAdapter and its doc comment have to follow.

A test should pin down the mapping on each path. Selecting an item, including the checkbox branch that sets state 2, must reach onAppSelected. Deselecting must reach onAppUnselected.